The bottom-sheet dialog base class now exposes the sheet title as a Kotlin property, not a getTitle() method. The position view-switch dialogs no longer compile against it. They should build again and still show the same "view switch" title.

BondPositionViewSwitchDialog still overrides getTitle() as a function returning R.string.ts_view_switch.toResStr(). FundPositionViewSwitchDialog does the same through toResStr(R.string.ts_view_switch). Once the base class declares title as a property, both overrides have nothing to override. I am turning each into an override val title with a getter that resolves the string on every read. I am not caching it in a plain initialized val, so the text is never resolved before the fragment has its context and resources.

Moving to a property brings the JVM name getTitle into play. In the bond dialog, the private property accessors for onItemSelectedListener and items probably also clash with same-named JVM methods elsewhere in the class or its hierarchy, which still needs a look. Renaming the accessors with @set:JvmName and @get:JvmName avoids the clash without renaming the Kotlin properties. items must stay declared above listAdapter. A test should check that both dialogs show the view-switch title.